When a captured mob is summoned, its ally name (first four characters plus a random suffix such as さん or 丸) is built by separate copies of the same code in several summon paths. The copies can drift apart. The naming should come from one place so every path behaves the same.

In SummonMobPacket, the summon handler inlines the naming rule. If the LivingEntity has no custom name, it cuts the display name to four characters, appends a random suffix from a local array, sets the name and makes it visible. A comment there already says it matches SummonMembersPacket.setName. SummonOneMemberPacket and CapturedMobItem carry the same copy. I'll call SummonMembersPacket.setName instead of writing a fresh helper, since it already keeps existing names and uses its own SUFFIXES table. Its package-private access works for the packet classes, but CapturedMobItem probably sits in a different package, so setName has to become public.

Behaviour should stay the same. A name that already exists stays, and names of four characters or fewer stay whole. This depends on SUFFIXES holding the same entries as the local arrays, which I should confirm. Once the inline code is gone, the unused Random imports go too. A test should pin down three things: a named entity is left unchanged, a long name becomes its first four characters plus a known suffix, and the name is visible.